When a time range picker has no "backgroundImageBack" inner style, the conversion currently writes null into "backgroundImage", wiping out any background image already set there. The existing background image should be kept unless there is a "backgroundImageBack" value to carry over.

Right now the time range picker reads "backgroundImageBack" from getInnerStyles(), removes that key, and then unconditionally puts the result under "backgroundImage". The move exists because only "backgroundImage" has an entry in styleTemplate. When the key is absent, get returns null, and that null is stored as is. So a component that only had "backgroundImage" set loses it and ends up with a null background entry. I'll only write "backgroundImage" when the read value is non-null. The remove stays unconditional, since removing a missing key is harmless. The comment needs updating too, because it currently describes storing null as intended.

One edge case: if the map stores an explicit null for "backgroundImageBack", get also returns null, so an existing "backgroundImage" is kept in that case as well. That seems right. A test should check two cases. With "backgroundImage" set and no "backgroundImageBack", the value survives. With both set, "backgroundImageBack" wins and its key is gone.